The appointment-create screen's data-binding class no longer builds against the rest of the app. It still refers to old package locations for the click callback, the binding adapter and the create handler. It uses a third-party library's R class for the scroll view id, and an include binding type name that does not exist. It also calls setters and adapter methods that the included layouts and adapters no longer offer. It should compile and bind the same way again: subtitles, titles, click listeners and the id-status styling. The app is unusable until this is fixed, and matchmakers cannot create appointments.

Today FragmentAppointmentCreateBinding2 imports ViewClickListener, CommonBindingAdapter and AppointmentCreateHandler from app.main.core packages. It looks up the scroll view through com.vivo.push.R. It types the address and remark includes as IncludeLayoutBasicLinesBinding. In executeBindings it pushes data with setContent and setClickable, styles the id and reduce texts through TextViewBindingAdapter.k and TextViewBindingAdapter.A, and wires the buttons with CommonBindingAdapter.bindToggleClick and bindActionClick. Its click entry point is named handleClick. The neighbouring bindings have been aligned with the current API. CommentBinding, which extends IncludedLayoutBasicLinesBinding, now has setSubtitle, setIdentity, setClickListener and setSelected. AppointmentRequestTabBinding2 now imports ViewClickListener from app.generated.callback. This class was left behind, so every one of those references is a compile error or points at the wrong thing.

The fix is to bring the references in line with what the project actually declares now. I point the imports at app.generated.callback.ViewClickListener, app.binding.ImageBindingAdapter and app.ui.appointmentcreate.AppointmentCreateHandler. The scroll view id has to come from the app's own R, because a push library's R has no business supplying a layout id here. The include fields and casts become IncludedLayoutBasicLinesBinding, which matches the "included_layout_basic_lines" layout names already passed to setIncludes. I rename the click entry point to _internalCallbackOnClick. That is probably the method the generated callback listener dispatches to, so I still need to confirm it against the listener's interface. If the name doesn't match, the @Override fails and clicks never reach the switch.

The setters need care rather than a blind rename. setContent maps to setSubtitle on both include types. The boolean that used to be passed as setClickable differs by include. On the lines include it is setSelected, as CommentBinding shows. There the value drives a GONE/VISIBLE choice, so passing TRUE probably shows an indicator such as an arrow. On BasicLayoutBinding I believe the matching variable is setEnabled, but I need to check that binding before relying on it. TextViewBindingAdapter.k and .A are unclear names that match nothing in the adapter. From the arguments, a view plus a drawable and a view plus a string, they correspond to setDrawableStart and setText. For the click helpers, the two reduce toggles go to ImageBindingAdapter.bindOnClickQuick and the submit button goes to bindOnClick. I should look at how those two differ, probably in debouncing, to be sure submit gets the guarded variant.

I am deliberately not touching the dirty-flag logic. Content is still written when any bit of 0xd is set, and titles and listeners are still applied only on the 0x8 full pass. The includes are still executed every pass. Only the names inside those blocks change, so a fragment-only change still leaves the views alone. The titles "男编号", "女编号", "约会时间", "约会地点" and "备注" stay as they are.

Other things to check: the layout XML must really declare scrollView in the app's namespace. The handler's new package must hold the same class. Any other binding still importing the app.main.core packages needs the same treatment, and the compiler will surface those.

A Robolectric test should open the create screen and pin down several things. It should check that the five titles render and that the member codes, date, address and remark show as subtitles. Tapping "约会时间" should open the time picker, and tapping the address or remark rows should open the input popup. The reduce toggles should respond, and submit should reach the fragment through the renamed callback.